The promotion-types list has no test for a category that repeats an item code already in another category of the same promotion type. The app should still show every category instead of failing. It should also record the merge error through Crashlytics, and the test host must let Crashlytics start rather than abort the run.

The promotion types screen merges items whose codes repeat across categories. When the repeated code sits in a category of the same type, the merge probably finds no category of another type and reports an error to Crashlytics. Nothing checks that the list survives this. I add a test that copies the record with CategoryId 11 into a new "Cold season" category (CategoryId 16, Arrange 4) in the "promotions" store. It launches customer 1001, opens promotionTypesFragment from the drawer and asserts the categories list reads "App-only promotions", "Pain relief", "Cold season". A finally block removes the copy so the other tests keep their data.

For the error to reach Crashlytics, the host cannot swallow the failure of FirebaseApp.initializeApp with runCatching any more. Crashlytics passes an uncaught exception to the default handler and ends the process when there is none. So startFirebase first installs a handler, when none is set, that prints the exception the way the JVM does, and then starts Firebase directly.